The request-signing interceptor fails on ordinary requests. A GET with no body crashes it. A URL with a non-default port, such as a local server on 8080, has its port handled wrongly. A URL that already has a query string gets a second "?", so its original parameters are mangled. Signing should work for all three cases, so the client can call local or test servers and use GET endpoints.

Today GlobalInterceptor.intercept force-unwraps request?.body(), so any body-less request throws before signing. It takes host from url().host(), which drops the port. Because path is then computed by stripping "http://$host/" from the full URL string, a URL carrying a port probably does not have that prefix stripped, and path comes out wrong. The rebuilt URL also always appends "?appId=...", which corrupts an existing query. My fix treats a missing body as an empty params string for signing. It keeps "host:port" whenever the port differs from HttpUrl.defaultPort for the scheme, so the default-port case yields the same host as before. It chooses "&" instead of "?" when request.url().query() is non-null. I keep the existing string-replace approach to deriving path rather than rebuilding the URL through HttpUrl.Builder, so the signed URL string stays as close to today's as possible.

One thing still needs a look. With a query present, path probably still includes "?a=1", and that string goes into getSign. The server's expectation there should be checked. The test should cover both cases: a body-less GET keeps the "/api/x" path and gains appId, and a POST to port 8080 with "?a=1" keeps the port, the path, a=1 and appId.